The full-screen file viewer pager adapter is hard to read and maintain. Its constructor parameters have misleading names: mainActivity for a plain Context, imageUri for a list of files, download_fullViewActivity for a FullViewActivity, host2 for the host. Its local views are called image and delet even though they are a play button and a delete button. It also relies on magic numbers: -2 for "rebuild all pages" and 30 for the Android 11 check. I want the adapter cleaned up so names and constants say what they mean, with no change in behaviour. The same cleanup is being applied to the other adapters.

Today FileFullViewPagerAdapter takes four constructor arguments with names that mislead. The Context is called mainActivity, the ArrayList<File> is called imageUri, the FullViewActivity is called download_fullViewActivity, and the SplashActivity is called host2. They are assigned to fields named context, files, activity and host. In instantiateItem, the view found by R.id.im_vpPlay goes into a local named image. The view found by R.id.im_delete goes into delet. getItemPosition returns a bare -2, with a comment explaining that -2 means POSITION_NONE. The delete handler checks Build.VERSION.SDK_INT >= 30 to decide whether to go through Utils.deleteFiles with the position in the intent.

None of this is a bug. It is a readability problem, and the names make the code actively confusing. "image" sits right next to fullViewImage, so it reads as if it were the picture rather than the play button. So I'll rename the constructor parameters to match their fields: context, files, activity, host. Because each parameter now shadows its field, the assignments must keep the this. prefix. The existing code already writes this.context = ..., so that holds. The inflater line reads this.context, so it still picks up the field, which is fine.

For the locals, I'll rename image to playButton and delet to delete. Every use in the visibility toggle and the two setOnClickListener calls has to follow. Since findViewById is generic on the compile SDKs in use, I can drop the (ImageView) casts on the two views I'm renaming. I'll leave the share and fullViewImage lookups alone to keep the change focused.

I'll replace the literal -2 with PagerAdapter.POSITION_NONE, which the adapter inherits and whose value is -2. I'll reword the comment so it stops explaining the number. I'll replace 30 with Build.VERSION_CODES.R, which is API 30, so the threshold and the >= comparison are unchanged. The redundant parentheses around the getPath() argument in the video intent can also go.

I'm deliberately not touching the logic. The .mp4 check with endsWith, the debounce interval of 2000, the request code 1221 and the "pos" and "PathVideo" extras all stay as they are. Because only parameter names change, the constructor's signature in terms of types and order is identical, so callers don't need updating.

The sibling adapters, FullViewPagerAdapter, StoryAdapter, UserListAdapter and FileGridAdapter, get the same treatment, so the naming is consistent across the package. There is nothing new to test behaviourally. A good check is that the project compiles, and that a test or a quick manual pass still confirms a few things. Pages rebuild after a deletion, since getItemPosition still returns POSITION_NONE. The play button shows only for .mp4 files. On API 30 and above, deletion still routes through Utils.deleteFiles with the position extra.